Some puzzles cannot be solved because their letter pool is missing a letter the answer needs. Puzzle 198 ("jeux olympiques") is one example: its letters have no "s", so the player cannot finish the word. The letter pools should be fixed so every answer can be spelled from its own letters. Any future data entry that breaks this should be caught automatically.

The existing test for puzzle 198 only pins the stored word and letters strings, the letters as "eleypujqmxiu o". That string has fourteen characters while "jeux olympiques" has fifteen, and the missing one is the "s". The test therefore locks in broken data. The problem is in the puzzle data behind Task.data. Task.get just returns it, so the entry for 198 has to gain the "s". The expected value becomes "eleypujqmxiu os". I keep the space in the pool, because the same test also checks that spaces are kept.

Fixing one entry by hand doesn't tell me whether other entries have the same fault. The existing loop over all ids only checks that word, letters and image are non-empty. I'm adding a check over every id that treats the letters as a multiset. For each character of the word, including spaces and repeated letters like the two "e"s and two "u"s here, it removes one match from a StringBuilder copy of the pool. It fails with the character and the id if no match is left. Extra decoy letters are still allowed. That run will probably turn up other entries that need the same kind of data fix.